In the location calendar list, a recycled row can keep stale content from the location it showed before. A location without data for the month can still show that location's opening times, status background and image. Each row should show only its own location's state, whatever it displayed before.

Today, `getView` looks up the month by its name-and-year key and then the day by its yyyy-MM-dd key. When the month is missing, it only blanks `statusTv`'s text. The status background, the `statusIv` image and the visibility of `firstFromTo` and `secondFromTo` keep whatever the previous binding set. With convertView reuse, a row that last showed an open day carries its times and styling into a location with no month data, and probably into a closed day too. The closed case depends on whether that branch ever hides the time lines, which still needs a look.

My fix is to reset the two time lines to INVISIBLE at the start of binding. Only the open-day path should make them visible again. In the missing-month branch I also null the status background and the image drawable. Resetting up front is better than hiding the lines in each branch, because every future branch then starts clean. INVISIBLE keeps the row height stable, where GONE would not. The test should reuse one row view in turn for an open location, a closed one and a missing-month one. It should check that the time lines are INVISIBLE, the status text is empty, and the background and drawable are null.